The cart GraphQL adapters import Apollo types under aliases that mislead. ObjectAdapter is imported as NullableAdapter, even though it is not what makes a value nullable; the trailing nullable() call does that. Adapter is imported as ResponseAdapter. Some files also rename JsonReader and CustomScalarAdapters, the latter to ExecutionContext. Anyone reading or editing these adapters has to translate every alias back to the real Apollo name, and the names suggest the wrong behaviour. I want every adapter in the package to refer to these types by their real Apollo names, with no change to what any adapter reads or writes.

In CustomPriceCommonAdapter the class extends ResponseAdapter<CustomPriceCommon>, which is really Apollo's Adapter. Both fields, custom_prices and prices, are read and written through NullableAdapter(X, false).nullable(). NullableAdapter is really ObjectAdapter, and the false is its second argument. The name NullableAdapter makes it look as though the wrapper supplies nullability, when the explicit nullable() after it does. This alias is the main source of confusion, and the same one runs through CartAdapter, CartAdapter2 and MaximumPriceAdapter. CartAdapter2 also renames JsonReader and CustomScalarAdapters, the latter to ExecutionContext, a name that hides what the parameter is.

The fix is to drop the aliases and use the real names. Each construction becomes ObjectAdapter(PricesAdapter, false) or ObjectAdapter(GrandTotalAdapter2, false), and the supertype becomes Adapter<CustomPriceCommon>. I considered keeping the aliases and adding comments instead, but the aliases mislead on every line that uses them, so renaming is cleaner. I must keep every second argument exactly as it is. In CartAdapter, only CartItemAdapter is given true, and write uses the same flag for items, so that argument stays true. The nullable(), list() and outer nullable() chains must stay identical; the comments about shippingAddresses having no outer nullable wrapper still depend on that. Comments that mention NullableAdapter by name, such as the one about CartItemAdapter's second argument, need to say ObjectAdapter instead.

Other files in the package probably use the same aliases and still need a look, and none of them should be left half-converted. The override signatures in CartAdapter2 must still match Adapter once JsonReader and CustomScalarAdapters are used directly. Behaviour should be identical. A round-trip test would pin that down: parse a CustomPriceCommon with both fields present, one absent and both null, then write it back. The written output should contain both names even when the values are null, and every result should match what the code produces now.